Every list screen repeats the same private routine for a failed list load. It stops the refresh or load-more indicator based on the request's "page" and rolls back the page counter. Account details does this too. The copies have drifted slightly. The failure handling should be consistent in one place, with each screen still owning its own counter.

Today, when a FINANCE_LIST request fails, both the server-failure and task-failure paths in AccountDetailActivity call onFinanceListFailed. That method reads the "page" param from netTask. If it is "0", it calls layout.refreshFailed(). Otherwise it decrements count and calls layout.loadmoreFailed(). Nearly identical methods exist in other screens, under different names. They differ in small ways: the counter is called current_page in one, MyExchangeActivity only rolls back when page equals count, and SellerListActivity guards on the request type.

I'll move the layout handling into a shared CJZXUtil.listFailed(layout, netTask). It returns true when the failure was a load-more, and each caller decrements its own counter. I'm not passing the counter in, because Java can't mutate an int field that way, and some callers add their own conditions.

The decrement now runs after loadmoreFailed() instead of before it. That should be harmless unless the layout reads count, which still needs a look. A missing "page" param took the load-more branch before, and the helper should keep that.

A test should check both failure paths. With page "0", refreshFailed() is called and count stays the same. With any other page, loadmoreFailed() is called and count drops by exactly one.